The wearables list on the fitness integrations screen doesn't work with the data the shared fitness integrations view model now produces. That view model emits a list of section headers and wearable entries of its own type, with header titles given as string resources. The adapter still expects an older item type and the generic form of the base list adapter. The screen should show those headers and wearable rows directly from the view model's state. Tapping a row's button should pass that wearable's model to the click listener, so connecting and disconnecting keep working.

The adapter extends BaseListAdapter<WearableModel>. It chooses the view type and binds rows with an exhaustive `when` on getItem(position), split into Header and Wearable. For a wearable row it passes item.wearable to the view holder and to onWearableClicked. The base list adapter is no longer generic, so getItem no longer returns a typed item. The items the view model sends, which arrive through replaceItems(state.wearableList), are WearableListItem values whose Wearable case carries a `model` field. The header case carries a `title` that HeaderViewHolder now sets with setText, so it is probably a string resource id.

I cast getItem(position) to WearableListItem in getItemViewType and onBindViewHolder so both `when` blocks stay exhaustive over the sealed cases without an else branch. I also import WearableListItem under the alias WearableModel. That keeps the existing case labels, the cast in the click handler and the comments readable without renaming every reference. The wearable field becomes `model` in the bind call and in the click path. Layout inflation switches to getContext(), probably because the base adapter now exposes the context through a method rather than the property I used before. That still needs a check against BaseListAdapter.

The view-type pairing still drives the casts in onCreateViewHolder and onBindViewHolder. Anything other than HEADER_VIEW_TYPE still inflates a wearable row. A click during removal can still give NO_POSITION, which getItem rejects, as the existing comment says. One new risk comes from the untyped base: if something that is not a WearableListItem is put into the list, the cast throws a ClassCastException instead of failing at compile time. Tests should check that a mixed list maps headers and wearables to the right view types. They should also check that a header row shows its resource text, and that tapping a wearable row's button hands that row's model to the listener.